In PortraitApi's Defaults.combosDefault, the parameters are named str, str2, str3, str4, i and obj. Anyone reading or calling it has to work out which argument is category, type, id or pageSize, and what the int and trailing Object mean. The names should say what each one is, with no change in behaviour.

Today combosDefault takes PortraitApi plus str through str4, an int i and an Object obj. If obj is non-null it throws UnsupportedOperationException. Otherwise bit 1 of i blanks str2, bit 2 blanks str3 and bit 3 sets str4 to "5". It then calls combos(str, str2, str3, str4). The Javadoc already speaks of category, type, id and pageSize, but the signature does not use those names, so the two only line up if you trace the bits. I rename the parameters to category, type, id, pageSize, mask and marker and update the comment to match. I leave the photoApi receiver name alone, since changing it isn't needed for clarity here.

The related Defaults helpers in PhotoApi, PayModel and CombsRequest get the same mask and marker naming, so the helpers read alike. Since only names change, the exception message, the bit values and the argument order into combos must stay exactly the same. A test should pin that down. Mask 8 should change only pageSize, mask 6 should blank type and id, mask 0 should pass everything through, category should never be touched, and a non-null marker should throw.